The appliance control center presenter never actually stops server-sent event streams. On teardown and before starting cooking or a new status subscription, it only reads the interactor's composite disposable and does nothing with it. Old event streams stay alive, so they can leak, duplicate updates, or deliver events to stale listeners. These streams should really be torn down at each of those points.

In several places, `ApplianceControlCenterPresenterImp` calls `serverSentEventInteractor.getCompositeDisposable()` under a comment like "onDestroy any other streams". The call is a bare getter and its result is thrown away, so nothing is disposed. This happens in the teardown block next to `stopApplianceInteractor.dispose2()`, before cooking starts, before the existing status subscription is replaced, and before the later `dispose()` call. The presenter already uses `dispose2()` on `stopApplianceInteractor`, so calling `serverSentEventInteractor.dispose2()` fits the existing convention. That is better than reaching into the composite and clearing it here. Where the presenter only checks `stopApplianceInteractor` for null before touching `serverSentEventInteractor`, that missing null check on `serverSentEventInteractor` probably still needs a look.

`OvenPresenterImpl` has the same bug in its timer paths and where it replaces the event subscription, and needs the same fix. I should also confirm that `dispose2()` on the interactor leaves it usable for a later subscription, because cooking starts right after. A test should check that the prior event subscription is disposed before the new one starts and when the presenter is torn down.